The job test classes have doc comments that depend on context a reader doesn't have. Class Javadocs open with internal labels like "J1", "J2", "J9" and "J10". Comments on test fixtures say a QR code came from "the first commit's payTest" or "the first commit's qrVerifyDynamic". Neither kind of reference means anything to someone reading the source now. The comments should name where each fixture actually lives (for example, another test class), and the class descriptions should stand on their own. That keeps the tests understandable and easy to trace.

KasPayJobTest's class Javadoc begins "J1 QR verify, J2 pay a merchant, J9 payment PIN". MinRepayJobTest's begins "J10:". These look like entries in some planning list that the codebase doesn't define, so a reader can't do anything with them. The constant comments have a similar problem. STATIC_CODE is described as the "first commit's payTest" code and BLACK_LISTED_CODE as the "first commit's qrVerifyDynamic" code. That points at history rather than at code someone can open. DYNAMIC_CODE already does it properly: it names KasCodeSpecificationTest as its source.

I'll follow the DYNAMIC_CODE pattern. The other two comments will name AccountServiceTest's payTest and AccountServiceTest's qrVerifyDynamic, on the understanding that those methods live there. I still need to check that both exist there and hold these exact strings. The class Javadocs lose the J-labels but keep the description. For KasPayJobTest that is QR verify, paying a merchant, the payment PIN and the pay pre-checks through AccountCtrl, and the maintenance note about KasCodeSpecification.parse answering "Pemeliharaan sistem..." stays as it is. MinRepayJobTest's Javadoc becomes just its plain description. I'd rather name the source test than delete the provenance, because knowing where a fixture came from helps whoever has to refresh it.

In related tidy-up, CreditBalanceServiceTest has a misleading comment and variable: it calls the argument a payment ID, but the method takes a day count, so I'll rename it nDaysBetween. It also hard-codes a token string that should reference CreditBalanceAdjustToken.BATCH_MANUAL_FREE_PASS_TOKEN_UUID. None of this changes behaviour, so no new tests are needed. The existing tests just have to compile and pass as before.